The player presenter contract and the other presenters take their disposable container as an opaque type, `a_2` from the `zt` package, and call it through an unclear `a(...)` method. Presenters should instead take RxJava's standard `CompositeDisposable`, so the code is readable and works with normal injection and cleanup.

ExoPlayerPresenter is the abstract base for player presenters. It covers watch progress, subscriber updates, device integrity and IP lookup. Right now its constructor takes `compositeDisposable: a_2`, imported from `zt`, and passes it to BasePresenter. Subclasses such as OnlineExoPlayerPresenter register subscriptions with `getCompositeDisposable().a(...)`, which says nothing about what it does. I want to switch this parameter to `io.reactivex.disposables.CompositeDisposable`. That is the type the `.subscribeOn(...).observeOn(...).subscribe(...)` chains already produce disposables for, and `add` replaces `a`.

The base class type and every subclass constructor have to agree, so I can't change this one file alone. BasePresenter's constructor probably needs the same type. Every `.a(` call site in the presenters and OfflineDownloadViewModel must move to `add`, and the generated factories, such as OfflineDownloadPresenterFactory with its cast, must move to the new type. The DI module that provides the disposable also still needs a look. A test should check that the injected presenter builds and that disposables added through `add` are actually held by the container and cleared when it is cleared.